The search calls for users, families and hashtags pass the server response's own list straight back to the caller. Screens that page through results need to add to or clear that list, and it may not be modifiable or safe to share. Each search call should return its own mutable list of results.

Each search function in SearchModel resumes its continuation with responses.data as is when responses.isSucceed is true. On failure it shows responses.msg as a toast and resumes with null, and that path stays as it is. The caller therefore gets the exact list object held by the BaseResponsesAsList. The paging code probably appends later pages into the list it gets back. That works only if the list is mutable, and even then it changes the response object underneath. If the response's data becomes a read-only List, these resumes no longer fit a MutableList result at all.

I could change the return types to List and make every caller copy. That moves the same work into each screen, so I'll copy once here with toMutableList() in all three functions. A page-sized copy is cheap. I still need to confirm that data is non-null and review any other places that read BaseResponsesAsList.data. A test should check three things: the returned list is a separate instance, changing it leaves responses.data untouched, and a failed response still resumes with null.